The discuss-area fragment binding stores its adapter and view model in fields named with an "m" prefix, which probably no longer matches the field names used by its base binding class and sibling bindings. The implementation needs to use the expected names so the fragment builds and binds as before, without any change in behavior.

Today setAdapter only stores the adapter in mAdapter, without setting a dirty flag or requesting a rebind. setViewModel writes mViewModel and then sets a dirty bit that, per the comment, appears in every mask, so every observable is re-read and re-registered. executeBindings copies mViewModel into a local named viewModel once at the start of the pass. Other binding implementations are having these fields renamed, some to unprefixed names and some to m-prefixed ones, and for this class that means adapter and viewModel. The base class probably declares them under those names, which I still need to confirm.

The only trap is shadowing. In executeBindings the local is already called viewModel, so a plain "viewModel = viewModel" would refer to the uninitialised local and would not compile. It has to read this.viewModel explicitly. Renaming the local instead would touch many derived names for no gain. The dirty bits and the adapter-only store stay as they are. Any other reference to mAdapter or mViewModel in this class or its base still needs checking. A test should pin down that setting a view model still triggers a full rebind and that setAdapter still requests no rebind.